The permission handlers in the dialer's permission chain are hard to read. Parameters and locals carry meaningless names like arrayList and context2. The toast duration is a bare 0. A null argument gets a redundant (String) cast. I'd like these cleaned up so the denial path and the next permission request are easy to follow, with no change to behaviour.

In ContactsPermissionHandler, onDenied takes an ArrayList<String> named arrayList, even though the null check already labels it "deniedPermissions". It passes the list to super.onDenied and then shows a "Permission Denied" toast through a local called context2 with a duration of 0. The granted path calls Permissions.check for WRITE_CONTACTS with a (String) null rationale. None of this is wrong, but the names hide intent. I'll rename the parameter to deniedPermissions to match its check label, rename the local to activityContext, and use Toast.LENGTH_SHORT, which equals 0, in place of the literal. The cast on null can go, but only if Permissions.check has no overload that would make a bare null ambiguous. I still need to check that.

CallPhonePermissionHandler has the same shape, so it gets identical edits to keep the handlers consistent. The sibling action classes and SimDialer have the same naming noise and can be tidied in the same way. There is no behaviour to pin with new tests. The existing flow should still show the short toast on denial and still request WRITE_CONTACTS with a null rationale.